SplashActivity does not fit the rest of the app. Other screens and the dialog helpers now take a standard AppCompatActivity, and the timed ticker exposes its delay under a different field name. The splash screen should build and run against these shared pieces and keep its current fade-in and delayed-task behavior.

SplashActivity extends the project's own DialogActivity base. It imports BillingManager from the app.billing2 package. In its instance initializer it sets ticker.period = 50L on a TimedDiskCache. The surrounding code has since changed. TimedDiskCache now has a duration field, marked @JvmField so Java can assign it directly. Its startActivityTimer takes an AppCompatActivity. ErrorDialog and ConfirmDialog create() also take AppCompatActivity. Other callers import BillingManager from billing2. The splash class needs to line up with all of this, or it will not compile.

I will make SplashActivity extend androidx AppCompatActivity and drop the DialogActivity base, not keep a shim. Everything it gets handed to now expects AppCompatActivity. BillingManager will come from billing2, and the ticker will set duration instead of period, keeping the same 50L value. The CallbackHolder setup stays the same. I still need to check whether SplashActivity used any member that only DialogActivity provided, since that would now fail to resolve. A test should confirm the splash still fades in and still posts SplashTask after each resume.